The special-days screen has two problems. Its list filter ignores the state the user saved and always filters against a hard-coded value. Also, the countdown to a date already passed this year is sometimes off by one day: it counts 366 days whenever the current year is divisible by 4, even when no 29 February falls before the next occurrence, and 365 when one does.

On creation, the fragment reads compare_adjust1 from prefs as "MEM2". It then calls calculate with the literal "Z," and not with compare_state1, so the saved state never reaches the filter. The existing comment warns that calculate's parameter shadows the field of the same name, which is probably how the literal slipped in. Passing compare_state1 fixes this without touching calculate.

For the wrap-around, a negative difference is pushed a year ahead by adding either difference1 or difference2 (365 or 366 in the second spot). The leap-day question is whether a 29 February lies between today and the next date, not whether the current year is leap. In the row loop, day_current appears to hold the month, with 0 and 1 meaning January and February. Before March, this year's February counts, so I test year2. From March on, next year's counts, so I test year2+1. For example, on 10 March 2024 a 1 March row gets 356, because 2025 has no leap day. In the later block I test year+1 directly, which matches the month-after-February case. I should confirm that this holds for every date that block handles. The home screen uses the same wrapping rule and needs the same month-based test. A test should pin March of a leap year, January before a leap February, and a year ending in 3.